The image sync service does not guard against overlapping uploads. Its in-progress flags are checked but never updated, so a second request can start while one is still running. The service also stays alive after the queued images are done. Syncing should run one upload at a time and end cleanly.

Today startSyncing only proceeds when complaintSent is true, and syncImages only when imageSent is true. Nothing in these paths ever flips those flags, so the guards do nothing, and a second call can start a CSRF fetch and upload while the first is still in flight. I'll clear complaintSent on entry to startSyncing and imageSent on entry to syncImages. I'll set imageSent back to true in deliverResponse, before imageCount is incremented, so the next image or the next complaint's syncImages call can go through. It is probably worth checking whether complaintSent gets reset elsewhere, for example when the complaint is re-posted.

In the branch where the remaining list is saved back to TinyDB, I'll call stopSelf so the service doesn't linger once the queue is handled. One open question: an error response probably leaves imageSent false, which would block later syncs, so the error path needs a look. A test should check that a second syncImages call during an upload is ignored, that the next upload proceeds after a response, and that the service stops after the final save.